Names in the mobile-number editing screen and its country/region helper are misleading. The utility that turns a national abbreviation into a country name is called as if it returned a date. The screen's `countryCode` field actually holds a display label, the country name joined to the dialling code. A local with the same name in the region-picker result handler hides that field. I want names that say what the values are, with no change in behaviour, so the code is easier to read.

Today the screen splits `countryRegionMobile` on "-", takes the abbreviation into `nationalAbb`, and calls `IDDCodeUtils.getDate` to get a region name. It then stores that name plus `split` plus the intent's "countryCode" extra in a field called `countryCode`, and puts that text into `country_region_content`. In `onActivityResult`, a local also called `countryCode` receives the picker's "info" extra and is shown in the same view. That local shadows the field, so a reader can easily think the field is being updated there. `isEquals` compares `sCountryCode` against the field.

I'll rename the field to `regionLabel`, because it holds a label and not a bare code. The result-handler local becomes `chosenRegionLabel` so it no longer collides with the field. The helper becomes `getCountryName`, which is what it returns. I'm renaming rather than restructuring. The goal is readability, and changing how the label is built or compared would mix a behaviour change into a cleanup. Whether the result handler should also update the stored label is a separate question that needs its own look. Here it keeps its current behaviour.

Renaming the helper means every caller has to move with it: the login fragments, the guide login and upload fragments, the password-recovery screen, and probably other screens that resolve country names. I'll search the project for remaining `getDate` uses. `isEquals` must still refer to the field after the rename, not to the handler's local. A check should confirm that the displayed region label and the result of `isEquals` are the same before and after the rename.